Tapping the rain text on the weather tab logs the click event but opens nothing, so users cannot reach a rain map from there. It should open the rain map like the AQI entry below it does: the AMap page when the server's map SDK switch selects "2", and the Baidu map page for any other value, including when no switch is configured.

Right now `binding.rainTv.clickWithEvent(events.rainClick()) { }` only reports the event and then runs an empty body. The AQI entry already chooses between the two map SDKs using the first `map_sdk_switch` entry in `serverConfig().nN()`, so I will follow the same rule here rather than create a separate setting. For "2" I hand the click to a map click listener, built the same way `WeatherActivityClickListener(500, 500)` is built just below. For every other value I route to "/main/WeatherBdMapActivity" through ARouter. The switch list may be null or empty. `listOrEmpty()` plus `getOrElse(0)` with a freshly made `MapSdkSwitch` covers that case, and its `map_select` is probably null, which falls to the Baidu branch. I build the listener once, outside the lambda, so any state it keeps lasts across taps.

The Baidu page and `WeatherMapModel` probably also need adjusting so the Baidu activity can be opened this way and can reuse the shared model. That work belongs in their own files. A test should set the control's `map_select` to "2", perform a click on `rain_tv`, and assert that the started intent targets `WeatherMapActivity`. It should also check that another value, or no control at all, starts the Baidu page.